The wildcard matcher fails patterns where a `?` comes right after a `*`. For example, `*?b` does not match `xxab`, because the part after the `?` is no longer allowed to float. A `*` followed by any number of `?` should still let the next literal part match anywhere further on.

Today, a `*` part sets `newHasStar` so the next literal part may be searched for further along `stringPart2`. When the next part is `?`, the loop only bumps `newGlobalStart` by one. It then falls through to the shared tail, which clears `newHasStar` and advances the index. The literal after the `?` is therefore pinned to one fixed position, and `*?b` cannot match `xxab`. The `?` branch also has no bounds check. It relies on later parts or the final length check to reject overruns, which is fragile once the following part can float.

I'll make the `?` branch handle its own step and skip the shared tail. It breaks when `newGlobalStart` has already reached `stringPart2.length`. Otherwise it moves ahead one character, increments `newGlobalWildcardIndex` and continues, so `newHasStar` survives for the next part. I keep the reset in the tail for the other branches and update its comment to mention `?`.

Tests should cover:
- `*?b` matching `xxab`
- `*??c` with the `?` parts consuming characters before the floating search
- `?` against an empty remainder failing
- `a?` not matching `a`